When a voice message recording is cancelled or its coroutine is otherwise cancelled, the chat's multi button can stay in its recording state instead of going back to the default button. The restore step has to run even when the recording coroutine is cancelled, so the chat input stays usable.

At the end of this recording flow, the coroutine cancels `recordBarFragment` and then calls `changeToDefaultMultiButton()`. That call is a suspend function and probably switches to the main dispatcher with `withContext`, like the other button helpers here. If the coroutine has already been cancelled when it reaches this cleanup, which is the usual way recording ends on user cancel, the suspension point throws `CancellationException` right away. The button is then never reset. Running the reset inside `withContext(NonCancellable)` lets that one cleanup step finish despite the cancelled job, and nothing else about cancellation changes.

I'm not moving the reset into an `invokeOnCompletion` handler or a fresh scope. Either would detach it from the ordered cleanup and could let it race with the fragment cancel. The reset should be short and not block, because `NonCancellable` keeps it running without a time limit.

A test should cancel the recording job partway through and check that the multi button ends up back in its default state.